The square pager adapter extends a fragment-state adapter base that appears only under the single-letter names `k` and `h`. It also overrides one-letter methods such as `a`, `b` and `c`. Anyone reading the adapter cannot tell which lifecycle hook each method is, and the code cannot be built against the normal AndroidX fragment library, whose classes and methods use their public names. The adapter should extend the real AndroidX state-saving pager adapter and accept the real fragment manager type. It should keep exactly the same paging, titles and fragment-tracking behaviour.

Today `SquarePagerAdapter` extends `k` and takes an `h` in its constructor. Each role is mapped to a letter. `b()` returns the page count, which is 0 until `activate` sets `hasData`. `a(int)` builds the page fragments, such as `ArtifactListFragment.newInstance(listId, sharedParams)` for position 0. `c(int)` returns page titles from string resources. The two-argument `a` calls super, injects the shared `MissionPresenter` into any `BaseListFragment2` and records it in `pageFragments`. The three-argument `a` calls super and removes the fragment from that list. `activate` calls `c()` to refresh. The same letters are overloaded across different hooks, so the only way to tell which one is meant is by signature.

I am mapping each override to its public name. The base class becomes `FragmentStatePagerAdapter`, and the constructor takes `FragmentManager`. The count hook becomes `getCount`, the fragment factory `getItem`, and the title hook `getPageTitle`. The item hooks become `instantiateItem` and `destroyItem`, and `c()` in `activate` becomes `notifyDataSetChanged()`. Choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` matters. The sibling `TopicPagerAdapter` moves from `l` to `FragmentPagerAdapter`, so `k` is probably the state-saving variant. Keeping that distinction keeps the existing fragment retention behaviour. The super calls inside `instantiateItem` and `destroyItem` must be renamed as well, or they would no longer reach the base implementation.

Callers that build this adapter probably pass the manager from code that still needs a look, and they must now pass a `FragmentManager`. The method bodies do not change apart from the renamed super calls and the refresh call in `activate`. A test should check four things. The count is 0 before `activate` and non-zero after. `getItem(0)` returns an `ArtifactListFragment`. Instantiated `BaseListFragment2` pages receive the shared presenter and are not added to `pageFragments` twice. Destroyed pages are removed from the list.